Several public methods on the ad banner view model have parameter and local names that say nothing about their meaning: `i`, `z`, `z2`, `strNonBlankOrNull` and `strNonBlankOrNull2`. Anyone reading or calling `setupAdEventListener`, `createTargetContext` or `shouldUseCachedState` has to trace the body to learn which boolean forces a reload and which one marks a cached state, or what the int argument is. Please give these descriptive names and bring the inline comments in line with them. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now `shouldUseCachedState` takes two booleans, `z` and `z2`. The body returns false when `z` is true or the policy is not `AdBannerCachePolicy.USE_CACHE`. Otherwise it returns `isSameRequest(...) && z2`. The comment above that check repeats "z is false" and "z2 is true", so it explains nothing. `setupAdEventListener` takes an int `i` and only passes it to the `BannerAdEventListener` constructor next to the ad model and screen name. `createTargetContext` keeps the normalized category and store ids in `strNonBlankOrNull` and `strNonBlankOrNull2`, which name the helper that made them and not what they hold.

The problem is that these names hide intent. The first boolean acts as an override that skips the cache whatever the policy says, so `force` fits. The second is the last gate before the cached state can be reused, which reads as whether the current state is a cached one, so `isCachedState`. I am inferring both from how they are used here. Call sites in other files probably pass these values positionally, and I still need to look there to confirm the meanings match. The int is most likely the banner's position in a list or carousel, so `position`. The two locals become `normalizedCategoryId` and `normalizedStoreId`, since `StoriesHelpers.nonBlankOrNull` turns blank input into null.

I could instead swap the boolean pair for a small enum or a parameter object. That would be clearer at call sites, but it changes the public signature and every caller, and the task is only to make the code readable without touching the API. Renaming parameters in Java keeps the method signatures the same, so callers need no edits and nothing else has to change with it. The comments inside these methods that name the old identifiers must be rewritten to match, or they become misleading. The comment in `setupAdEventListener` about empty versus blank slot ids mentions no parameter names, so it stays as it is.

The edge cases are the ones the code already has, and I am not changing them. `setupAdEventListener` returns early only when `currentSlotId` or `currentScreenName` is empty, not blank. `createTargetContext` returns null when both normalized ids are null. When a store id is present it builds a one-entry map under "store_id", and otherwise it uses `MapsKt.emptyMap()`. The order of the checks in `shouldUseCachedState` stays the same, including the short circuit where `isSameRequest` runs before the final boolean is read.

Tests should pin down the behaviour so the rename is clearly a no-op. `shouldUseCachedState` should return false whenever `force` is true, false for any policy other than `USE_CACHE`, false when the request differs, and true only when the request matches and `isCachedState` is true. `createTargetContext` should return null for two blank ids. It should return a context with a single "store_id" entry when only the store id is given, and an empty map when only the category is given.